The benefit-locations map content is written against a composer surface that the project's Compose runtime does not provide. It calls a tracing helper through CompositionTracing and checks remembered slots against composerCompanion.empty(). The file needs to use the real androidx.compose.runtime Composer API: the companion's empty sentinel and the runtime's trace check. Marker and info-window remembering must behave exactly as before, and the file should match the other composable sources that are being moved onto the same runtime. Until this is done, the map markers for partner benefits are tied to an API that does not exist.

Inside content(composer, changed), BenefitLocationsContent loops over list and builds one marker per location. It relies on three things from the composer layer. The first is CompositionTracing.isTraceInProgress(), which brackets the body. The second is composerCompanion.empty(), which tells whether a remembered slot has been filled. The third is the UiComposer name, which is used but not imported. The real runtime exposes a top-level isTraceInProgress() and a Composer.Companion.Empty property, not a function. That mismatch is what needs fixing.

I will import androidx.compose.runtime.Composer under the alias UiComposer, so the existing parameter type and the UiComposer.Companion reference keep working without renaming anything in the body. I will also import isTraceInProgress and call it directly in both places CompositionTracing was used. Each empty() comparison becomes a reference check against .Empty. I could rewrite the type references to plain Composer, but the alias keeps the change small and matches what the sibling files do. The remembering logic stays the same. onMarkerClick is stored once as the shared showInfoWindowOnClick. onInfoWindowClick is still rebuilt when benefitsChanged, locationClickChanged or listClickChanged is set, or when its slot is still Empty. The identity check (===) still has to hold against the runtime's sentinel object.

Other files need the same move, and I have to keep that consistent. That means currentCompositionLocalMap, the applier and inserting properties, and changed(Boolean) in place of changedBoolean. None of those appear in this file, though. A test should check that the first composition stores both click handlers. It should also check that recomposing with unchanged inputs reuses the stored info-window handler, and that changing benefits or either callback produces a new one.